On the iDEAL payment page, the title bar's back arrow is wired up by reaching into the search bar's internal layout. Now that the bar handles back taps itself, the arrow must still run this page's own back handling, not bypass it.

Right now `IdealActivity` looks up `R.id.leftcontainer` inside `uiSearchBar`, casts it to `RelativeLayout`, and sets a click listener on it that calls `onBackPressed()`. That ties the page to the bar's private view structure and type. The bar is also gaining a default listener on its `R.id.menu` icon that closes the page through `TitleBarClick`. If that icon sits inside the container, it probably consumes the tap, so the container's listener would never fire. The page would then close without going through its own `onBackPressed()` path.

The bar already exposes `setMenuClickListener`, so I'll hand it the same `onBackPressed()` call. I still need to confirm it attaches to `R.id.menu` and replaces the default. This also removes the `RelativeLayout` import. A test should touch `R.id.menu` on the iDEAL page and check that the page's back handling runs, much like the coupon shop test.